The coupons and offers screen cannot be reached through deep links the way the restaurants and shops screens can. Links meant for coupons and offers should open this screen and be routed correctly, so that offers can be shared and opened directly.

Right now CouponsAndOffersFragment only knows how to open an offer URL by navigating to the web view with CouponsAndOffersFragmentDirections.actionToWebViewFragment. It holds no deep-link router, so when a deep link targets this screen there is nothing here to hand the link to. RestaurantsFragment and ShopsFragment, the other deep-link destinations, probably each get a DeepLinkNavigationHandler set by the Hilt component. I'll follow that same pattern: a lateinit deepLinkNavigationHandler property, left to the component to fill in. I'm not adding a new lookup or constructor path, because the fragment should stay consistent with its siblings.

Other files also need changes. The Hilt component or module has to assign the field for this fragment, and the router has to register coupons as a destination. I still need to check exactly how the sibling fragments are wired. The main edge case is a lateinit property read before injection. That throws, so the handler must be set before anything uses it. A test should confirm that a coupons deep link lands on this fragment with the handler set.